The DI factory classes, ServiceProviderFactory among them, are typed against opaque types: ki.e_2 for the factory contract, Li.a_2 for providers, and ki.h_2.e for the null check on @Provides results. Nobody can tell what these mean, and the factories don't fit the standard Dagger/javax.inject contracts. They should use the standard Dagger factory, javax.inject provider and Dagger null-check types directly, so the wiring is readable and works with the normal tooling.

Right now ServiceProviderFactory implements e_2<SplashInteractor>, holds and accepts an a_2<SplashInteractorImpl> in both its constructor and create, and provideService wraps component.provideNavigationInteractor in h_2.e. From the way they are used, e_2 plays the role of Dagger's Factory, a_2 the role of a Provider, and h_2.e the role of the not-null check on @Provides results. That mapping is probably right, but it is only an inference, and I should confirm the contracts really line up before swapping them. The plan is to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the same generic arguments and the same method signatures otherwise.

This can't be a one-file edit. MapRepositoryFactory, MapDataFactory, NavigationFactory, PreferencesFactory, EventFactory, TrackingFactory, ParamsFactory and others implement the same types, and the generated component passes providers into their create methods. So every factory needs the same swap, and the callers need checking too. I'll keep the existing raw-type casts in the sibling factories rather than tightening them. A test should confirm that a null from provideNavigationInteractor still throws, and that a non-null value passes through unchanged.